In the application's startup code, the local variable that holds the SIP registration manager is named `sipManager2`. That suffix suggests a second manager exists when there is only one, and it makes the startup block harder to read. Please give it a plain, descriptive name. Startup behaviour must not change: registering the package receiver, recording the first-launch flag, and unregistering when the stack is already registered.

In the application's onCreate, the singleton from `SipRegistrationManager.Companion.getInstance()` goes into a local called `sipManager2`. That local registers the package receiver. It is then asked for its registration state: if the state is not `RegistrationState.REGISTERED`, the "firstTime" preference is written once. Otherwise `unregister()` is called. Nothing else in the method competes for the name `sipManager`, so the "2" suffix is meaningless and only makes readers look for a first manager that does not exist.

This is a rename of a method-local variable, so it is the smallest fix. Wrapping the singleton in a field or helper method would add structure the method doesn't need. All three uses have to change together: `registerPackageReceiver(this)`, the `getRegistrationState().getValue()` comparison, and `unregister()`. Because the variable is local, no other file is affected. Behaviour stays the same. A test, if one is wanted, should check that on startup the first-launch flag is set when the stack is not registered, and that `unregister()` is called when it already is.